The start screen has two problems. First, when the update check fails, it just stays on the splash screen with nothing to tap. This happens when the request errors out or when the reply can't be read, for example a data array whose only entry isn't for Android. The user should see the existing retry view and be able to try again. Second, the "is there a newer version" decision compares the server's version against a speech SDK's version string, not the installed app's version. Users can get wrongly prompted to update, or miss an update. It should compare against the app's own version.

Right now `getData` sends a GET to `update_url`. In the success listener, a `code` of 0 and a non-empty `data` array lead to a pick: index 0 if its `appType` is "Android", otherwise index 1. The chosen values are saved with `editor.commit()`. Then `Utils_Version.compareVersion(versionCode, Version.getVersionName())` decides between going to `MainActivity` (result `<= 0`) and showing the update dialog. `Version` is imported from `com.iflytek.speech`, so the number being compared is that library's version and has nothing to do with our APK. Failures are silent on both paths. The `catch (Exception e)` only prints the stack trace, and `onErrorResponse` only logs through `UtilsLog`. Either way the user is stuck on the splash screen.

For the version, I'll read `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. That is the installed app's real version, and it needs no new dependency, so the iflytek import can go. `getPackageInfo` throws a checked `NameNotFoundException`. The call already sits inside the existing `try`, so that case lands in the same catch. With the new behaviour, it would show the retry view rather than crash.

For the failures, the screen already has a `mainConnectionless` view and a `main_view`. Making the first visible and hiding the second, in both the catch block and the error listener, reuses the offline UI instead of adding a new dialog. A one-element array with a non-Android entry throws on `getJSONObject(1)` and now reaches that same path. I'm not widening the change to `code != 0` or an empty array; those keep their current behaviour. I also need to check that the `connectionless_again` click handler hides the retry view again and calls `getData`, so a second attempt behaves like the first. The Javadoc and the inline comments that describe the old silent behaviour need updating to match.

Tests should pin down the full sequence. A 500 response makes `main_connectionless` visible. Tapping retry hides it, and if the reply then carries only an iOS entry, it becomes visible again. After that, set the installed `versionName` to "2.0" through the shadow package manager and serve a server version of "1.5". Tapping retry should then start `MainActivity`, which proves the comparison uses the app's own version.